The dialog setup code across the UI passes raw integer literals to Swing and AWT calls: label alignment is set with 0, font styles with 0 or 1, and etched borders with a type of 1. A reader has to remember what each number means. Other dialogs even carry comments explaining the magic values. The PrintNote nag dialog has the same pattern. I want these calls to say what they mean through the library's named constants, with exactly the same on-screen result, so the layout code reads clearly and can't be silently mistyped.

In PrintNote.initComponents the components are laid out by hand with absolute locations and sizes. Each styling call uses a bare number. jLabel1, jLabel2 and jLabel3 get setHorizontalAlignment(0) and setHorizontalTextPosition(0). The buttons and the "do not show" checkbox get a SansSerif font with style 0. jLabel2 and jLabel3 get a Dialog font with style 1. jPanel1 gets an etched border created with type 1, a white highlight and a grey shadow of 142, 142, 142. Nothing is broken at runtime. The cost is that the code is opaque, and someone editing it could type 2 instead of 0 without any hint that it changes meaning.

The Java library's named constants carry these same values. SwingConstants.CENTER is 0, Font.PLAIN is 0, Font.BOLD is 1, and EtchedBorder.LOWERED is 1. Substituting them is purely a readability change, and the compiled values are identical. The dialog's look, positions and texts stay as they are. Companion dialogs already document this mapping in comments. For example, one says "0 is SwingConstants.CENTER. In the Font calls, style 0 is plain and 1 is bold" and another says "Border type 1 is EtchedBorder.LOWERED". That confirms the reading, and I am applying the same mapping here.

I use the constant that belongs to each API rather than one generic name. For alignment that is SwingConstants.CENTER, not JLabel.CENTER. JLabel inherits the value, so either would compile, but SwingConstants is the declaring interface and matches what the sibling dialogs use. For fonts it is Font.PLAIN and Font.BOLD. For the border it is EtchedBorder.LOWERED rather than a static on BorderFactory, which has none. I could have defined local constants in BaseDialog, but that would add another indirection and hide the standard names readers already know.

The file needs imports for javax.swing.SwingConstants and javax.swing.border.EtchedBorder. Font, Color, Point and Dimension are already in use, so the java.awt imports probably already cover them. I keep an eye on the second argument of each alignment pair. Both the horizontal alignment and the horizontal text position take the same CENTER value, so both calls become SwingConstants.CENTER and not, say, LEADING. The border's colour arguments stay untouched.

The same cleanup runs across other dialogs: CustomCardDialog, PrintSettings, DaysStyleDialog, and further files I still need to go through. Each of those needs the matching imports, such as BevelBorder where bevel borders use literal types. Any explanatory comments about the numeric codes in those files become redundant and may be trimmed when I reach them. In PrintNote I only touch the initComponents calls listed above.

Since behaviour must not change, a test would pin down the resulting component state rather than the source text. After initComponents, jLabel1, jLabel2 and jLabel3 report CENTER for both horizontal alignment and text position. The buttons and checkbox fonts are plain at size 11. jLabel2 and jLabel3 fonts are bold at size 14. jPanel1's border is an EtchedBorder whose etch type is LOWERED, with the white highlight and grey shadow. Running it before and after should give identical results.